When an online image download breaks off partway (the connection drops mid-body), the cache can keep the truncated file as if it were a good copy. The property waiting for the image may then point at a broken local file, and later requests serve that broken copy instead of trying the network again. A failed or incomplete download should leave nothing behind: the waiting property should stay unset, and the next request for the same URL should go back to the remote URL and download afresh.

OnlineImageCache.get hands back the remote URL at first while a download runs in the background, tracked in the pending map. When the download ends, the waiting property is pointed at the local copy. The problem is probably that the copy is written straight to its final cache path. Then a body that stops early, such as a chunked response whose closing chunk never arrives, still leaves a file there. That file gets used, both by the property and by the next get call. What I want is for a partial download never to count as a finished one. If the stream fails, the partial file must be removed, or it should only be moved into place once the whole body has been read. The property must stay untouched, and the pending entry must still be cleared so a retry is possible.

To test this I need a server that really breaks off. The HttpServer already used in this test class sends clean responses. So I write a small raw ServerSocket helper, brokenUrl. It reads the request headers, announces chunked transfer, sends one chunk of the given size and closes the connection. It runs on a daemon thread so it never holds up the JVM, and it serves every connection, because the test asks for the same URL twice.

The test asks for a unique URL so no earlier cache entry gets in the way. It waits until the URL leaves pending, then flushes the FX queue. It checks that the property is still null and that a second get still returns the remote URL. The helper is package-visible because audio playback probably has the same failure mode. MediaPlayerCacheTest can reuse it to check that audio whose stream breaks off ends cleanly and unmutes.